The endpoint interface for the video backend is hard to read and maintain. Its HTTP annotations and reactive return types are imported under short, unclear names like f_2, t_2, o_2 and r_2. Nobody can tell at a glance which calls are GETs, POSTs, PUTs or DELETEs, which parameters are path or query values, or whether a call yields a one-shot result or a stream. The interface should use the standard Retrofit annotation names and RxJava types, matching the auth API and data layer. Every endpoint must keep its path, parameters and request bodies exactly as they are.

Right now VideoApi declares every endpoint with annotations and return types imported from the packages cc and oh under names like f_2, s_2, t_2, p_2, b_2, o_2 and a_2. Results are wrapped in r_2 or n_2. What each of these means is unclear from the names alone. I can only work it out from context. Methods whose string looks like a fetch path ("videos/{id}", "purchase/videos") use f_2. Parameters bound to "{id}" placeholders use s_2. The "size"/"page"/"sort" parameters use t_2. Methods taking a SearchModel or SaveProfileRequest body use o_2 with a_2 on the body. View marking uses p_2, and deletion uses b_2.

AuthApi and the data layer (DataManagerImpl, RemoteDataSource) are moving to io.reactivex and retrofit2.http names in the same effort. VideoApi has to follow, or the types it hands back will not line up readably with what those layers declare. The mapping I use: f_2 is GET, p_2 is PUT, b_2 is DELETE, o_2 is POST, s_2 is Path, t_2 is Query, and oh.a_2 is Body. On the return side, r_2 is Single and n_2 is Observable. This agrees with how AuthApi's "authenticate/google" call already reads in its new form: POST with a Body TokenDataModel, returning Single<Response<UserIdTokenResponse>>. VideoApi's authenticateWithGoogle hits the same endpoint, so it should end up identical in shape.

I could collapse the two search methods onto Single, since everything else is one-shot. But that would change what callers subscribe to. searchCustomVideos and searchSystemVideos return n_2 today, not r_2, so they become Observable and stay distinct from the rest. This is a renaming pass, not a redesign. The three completion-only calls (markCustomVideoViewed, markSystemVideoViewed, deleteCustomVideo) are written with a fully qualified cc.a_2 return type. Elsewhere in the data layer, cc.a_2 turns into Completable. I'm leaving that type spelled as it is in VideoApi for now, and it still needs a look so the interface ends up fully consistent.

Several details must survive untouched because they are wire-visible. The query strings baked into paths stay literal: "video-customs/me?sort=createdDate,desc" and the two search paths. The trailing "?" on "video-customs?" and "authors/{id}/videos?" stays, as the doc comment says. getCategoryVideos still binds both sort and sort1 to the same "sort" key, so two sort parameters go out in declared order. getCustomVideos keeps all four query values required. The Path annotations keep their explicit value = "id" arguments where they had them, and getAuthorCustomVideos keeps the positional "authorId".

Other places still need a check. Anything that imported the old short names alongside VideoApi probably needs the same treatment. Callers that chain operators on these return values should compile unchanged if the mapping is right. DataManagerImpl still calls methods like p and t on Single, so those member names are not part of this rename and should not be touched. The files not shown here are probably in the same state and need the same sweep.

A test should pin the request shape, not the types. It should drive each VideoApi method against a mock server and assert the HTTP method, the path, and the query parameters in order. That covers the double "sort" on getCategoryVideos and the fixed "sort=createdDate,desc" on the search and my-videos calls. It should also assert that the JSON body is sent for the POST endpoints. It should check that the search methods emit through an Observable while the rest, apart from the three completion-only calls, complete as a Single.